NavigableMapKeySet carries redundant casts. getMap() casts the stored map through SortedMap before casting to NavigableMap, and descendingIterator() casts descendingSet() to KeySet before iterating. This clutters a small class, forces an otherwise unneeded import, and obscures what types are actually relied on. The noise should go with no change in behaviour.

Today getMap() returns (NavigableMap)(SortedMap)this.map. The comment notes that the stored map is always the NavigableMap given to the constructor, so the inner SortedMap step adds nothing. A single cast to NavigableMap says the same thing, and it lets me drop the SortedMap import, which is probably used nowhere else in the file. I still need to check that this.map's declared type allows a direct cast, which it should. descendingIterator() casts descendingSet() to KeySet only to call iterator(). descendingSet() returns a NavigableSet, which already has iterator(), so the cast is pointless. It could also fail if some descending view were not a KeySet.

I am not reworking the field's type or the constructor here. This is just cast cleanup, the same kind as removing the needless long cast in AdtsExtractor. A test should check that getMap() returns the constructor's map and that descendingIterator() yields keys in reverse order.